The lazy-list scrollbar drawer in the custom views package does not build against the real Jetpack Compose APIs. It refers to helper types and members whose names are unclear and that no Compose code provides. Because of this it cannot be handed to drawWithContent, and a list cannot show a scrollbar. I want the class to build and work with ordinary Compose drawing and LazyListState, so a list can draw a track and knob that fade in and out with an animated alpha. The constructor parameters should stay as they are, and so should the drawing behaviour the comments describe.

Right now ScrollbarDrawWithContent extends Lambda<Unit>(1) and implements a function over a ContentDrawingScope. It reads list state through members with unclear names: state.b.value.a(), state.b.value.b(), state.f.a(), state.a.a(), state.a.b(), and firstVisibleElementInfo.a(). Sizes, offsets, corner radii and the round-rect call go through SizeValues, Factories, UiSupport, CornerRadii and RoundRectDrawing, and the alpha is a c1_2<Float>. None of these match Compose, so nothing can plug this class into a real modifier. The arithmetic itself is fine, and the inline comments spell out the intended numbers.

My plan is to map each unclear access to the Compose member it clearly stands for, based on how the code uses it. The list of visible items becomes layoutInfo.visibleItemsInfo and the item count becomes totalItemsCount. The per-item size becomes LazyListItemInfo.size. The scroll-in-progress check becomes isScrollInProgress, and the two scroll accessors become firstVisibleItemScrollOffset and firstVisibleItemIndex. The comment that mentions state.f.a() should describe the condition in plain words instead. The alpha becomes State<Float>, which is what animateFloatAsState returns, so an animated fade can be passed in directly.

For the scope, I implement (ContentDrawScope) -> Unit and drop the Lambda base class, because only the function interface is needed. A value of that type can be used where drawWithContent expects ContentDrawScope.() -> Unit. Sizes come from drawScope.size.width and drawScope.size.height. One option is to change padding, thickness and the radii to Dp, but that would change the constructor, and callers would have to pass Dp values. So I keep them as Float and convert each one inside the scope with drawScope.run { x.dp.toPx() }. That keeps the density-aware conversion and leaves the signature alone. Offset, Size and CornerRadius replace the factory helpers. Drawing uses drawScope.drawRoundRect with named color, topLeft, size, cornerRadius and alpha arguments, so the old positional order can't get mixed up.

Colors stay as Long parameters, and I rebuild them with Color(trackColor.toULong()). This only works if the caller passes the raw packed value, for example colorResource(...).value.toLong(). Going through Color's ULong and back preserves the bits. If someone passed an ARGB int widened to Long, it would be read differently, so the caller has to follow the packed convention.

The early returns stay as they are. If no item is visible, nothing beyond the content is drawn. If no scroll is in progress and the alpha is not above zero, the same applies. The content is always drawn first. The track is drawn before the knob, both use the same alpha, and horizontal stays false, so only the vertical branches run. Besides this class, a modifier is needed that wraps it in drawWithContent, animates the alpha from isScrollInProgress, and reads the track and knob colors from resources. Dropdown has its own separate API cleanups.

A test should check the thumb offset against the example in the comments: a 1000px track with 20px padding, a 5000px total and a position of 525 should give 125. It should also check that without a fixed ratio the thumb length is viewport times viewport over the total. It should check that nothing but the content is drawn when the list is empty, and also when it is idle with zero alpha. Finally, it should check that with alignEnd the bar sits at width minus thickness and is offset by padding along its length.